The user profile page's stats holder no longer matches the current presenter base class or the profile view model. It uses an untyped superclass call, a LiveData that no longer fits, a formatter method that no longer fits, and an int following count. The holder needs to compile and keep its diag, following and follower counts in sync with the page's user info again.

UserStatsViewHolder extends AosBasePresenter without a type argument and names the fragmentView argument. Its observer is attached to params.viewModel.currentUserLiveData in onBind and detached from the same LiveData in onUnBind. It passes it.followingCount straight to AoViewUtils.setDisplayCount and formats the follower count with countFormatter.format. The sibling profile units (ProfileTabUnit, ProfileBottomStatusUnit, ProfileTitleBarHolder, ProfileFollowButton) are being moved to a Unit-typed base and to viewModel.userInfo. ProfileFollowButton now reaches into this holder through currentUser and countFormatter.getFansCountText, so this class has to match those names.

I'll declare AosBasePresenter<Unit>(params.fragmentView), since onBind already takes a Unit. I'll observe and remove on userInfo with the same statsObserver instance, which keeps attach and detach symmetric. I'll pass followingCount.toLong(), because setDisplayCount probably expects a Long. I'll switch the follower text to getFansCountText. The early return when currentUser is null stays as it is. A test should check that the counts update after bind, that they stop updating after unbind, and that the follower text matches what the follow button writes after a follow change.